In Lucky 7 slots, pressing gamble right after a winning spin gets no reply from the server. The spin has already paid the win, so nothing is held to gamble. The client keeps waiting, and the room eventually gives up after a move goes unanswered. The gamble start should always be answered. The client should leave the waiting state, show the right screen, and keep its balance in line with the server's.

When a Lucky 7 spin wins, the client ends with showLines set and betPressed cleared. Clicking the gamble button then sends a move and sets flagResponseAwaited. The server side has no held win for this player, because the spin already credited it. Probably the gamble-start handling on the server just returns without sending anything when there is nothing to gamble. The client then sits with flagResponseAwaited true until the room times the move out. I want the server to always answer a gamble start. If no win is held, it should still send a reply that drops the client back to its normal post-spin state and carries the current chips, rather than silently ignoring the request. That seems better than hiding the gamble button on the client, because the server is what owns the balance and can't trust the client's view. I still need to check the server model's gamble handler and the matching client response handling.

The test spins until there is a win, clicks gamble, and then polls for up to about ten seconds, which is well under the room's 20 s give-up. It checks that flagResponseAwaited cleared and that showOrder is 5, the state the client should land in. It also checks that tot_amt_in_game equals the server player's realChips, so no chips are lost or doubled.